On the screen that shows who liked me and who visited me, the visitors tab loads its first page of 20 visitors. If the user then pulls up at the end of the list and the next page comes back empty, for example because the only remaining visitor has since been blocked, the visitors already on screen must not disappear or be swapped for an empty state. The loaded 20 should stay visible. This behaviour needs a test so that a wiped list after an empty follow-up page cannot slip back in unnoticed.

The visitors tab in LikeMeAndVisitorActivity is a VisitorFragment whose RecyclerView sits inside a TwinklingRefreshLayout. Pulling up at the end triggers a load-more request. I still need to check how the fragment handles an empty response: whether it only turns off load-more, or whether it takes the empty path meant for the first page and hides the list. From the outside, the risk is that "no more data" and "no data at all" go down the same branch. I want a test that tells these two apart.

The setup has to be real. I create a user and 21 others. Each one saves a visit through visitor/saveOrUpdate.do, which gives a first page of 20 plus one leftover. Then I block the earliest visitor through black/pull. I expect that to leave the second page empty, but I still need to confirm how the backend applies the block to visitors. A stubbed response would also work, but it would skip paging and blocking, and those are the parts that produce the empty page in practice. I wait with idleUntil until the adapter holds exactly 20.

Triggering load-more is the hard part. Calling the fragment's load method directly would skip the refresh layout's gesture handling, and that handling is what real users go through. Instead I scroll to position 19. I animate until canScrollVertically(1) is false, so the layout sees that the list is at its end. Then I walk up the parents from the RecyclerView to the TwinklingRefreshLayout. On it I dispatch a down event, two moves upward and an up event, all with the same timestamp from SystemClock.uptimeMillis(). I need imports for SystemClock, MotionEvent, View and the refresh layout class.

For the end condition I wait until either getEnableLoadMore() is false or the list is no longer shown. Either one means the empty response has been handled, so the wait cannot hang whichever branch the code takes. Then I assert that the list is still shown and the adapter still holds 20. A message names the intent, so a failure clearly reads as the list being cleared rather than a timing problem.